The per-track header in AnimationTrack is stored in a generic three-int holder whose name says nothing about what it carries: the track's entry index, its byte offset and a third value. Readers of AnimationTrack and OffsetTable have to work out what the fields mean from context. The header should have a type named for what it represents, with no change in behaviour.

Today readHeader builds an IntTriple3, sets index from the length argument (the entry number from bits 4..15 of the record id) and offset from input.readInt(). getHeader hands that object out. The lookup loop in AnimationTrack matches header.index against table.firstValues, and OffsetTable.removeEntry reads header.offset as the size to subtract from table.third. Nothing in the type tells a reader that this triple is a track header. I could add comments at each use, but a dedicated TrackHeader class with the same index and offset fields puts the meaning in the type, and every field access stays as it is. That keeps the rename behaviour-neutral.

I also have to change the field, the local in the offset lookup, the readHeader constructor call, getHeader's return type, and OffsetTable.removeEntry. Other users of getHeader, and any other code that still relies on IntTriple3, still need a look. The new class has to carry all the fields those users read. Existing tests that read headers and remove entries should pass unchanged.